When an asset needs a downloadable model, AssetDownloadListener still calls the model downloader through accessor and field names that no longer match its API. It should fetch the downloader instance, then pass it the model's requirements and parsed model names, so model-backed assets download again.

Right now AssetDownloadListener gets the downloader from ModelDownloaderFactory.Companion.get() and passes it the LokiExtraModel's fields f and a(). Those names are unclear and no longer line up with the factory and model API. The fix is to call ModelDownloaderFactory.Companion.getInstance() and pass lokiExtraModel.requirements and getParsedModelNames() to download(), together with the same LokiDownloadListener built from this, j and str. AssetsDefaultDownloadPolicy is moving to the same getInstance().download(requirements, getParsedModelNames(), ...) form, so both callers end up on one API. I'll keep the structure as it is, including the double getInstance() call, and not cache the instance in a local.

The null branch stays as it is: when no downloader exists, the callback, if set, gets onError with the "not supported in this host" message. The file is still delivered only through LokiDownloadListener after the model download succeeds. getLokiExtraModel() is dereferenced with no null check, the same as now. A test should check that download receives the requirements and parsed names, and that onError fires when the factory returns null.